When toggling a layer's hidden state fails partway through, the error handler always releases the lasso that was passed in. If the lasso has already been handed to the canvas view model, this frees an object still in use. Failure cleanup should release only a lasso the view model does not yet hold.

Inside the try block of this record's apply method, the code flips `hidden` on the layer, writes the copy back into `canvasViewModel.layers`, then calls `canvasViewModel.setLasso(lasso)`. After that it goes on to `loadPaperVersion` and `nativeGetLayerBox`. The catch block shows a toast, unconditionally calls `lasso?.release()`, and returns false. Its comment says the lasso was never installed, but that is only true if the exception happens before `setLasso`. If `loadPaperVersion` or the native call throws, the view model probably still holds a lasso that has just been released.

I'll keep a local flag, set it to true right after `setLasso` returns, and release in the catch only while it is still false. The flag is declared before the try so the catch can read it. I'm not rolling back `setLasso`, since once installed the view model probably owns the lasso's lifetime. A test should pin down a failure before installation (lasso released) and a failure after it (lasso not released, still set on the view model).